The fiber-harvest tracking code is hard to read because its parameters and locals use single letters: l, p and b for the level, position and plant state, and h for the active harvest. In dropped and matches, a reader has to keep mapping letters back to meanings while comparing the harvest's stored position against an incoming one. I want the names to say what they hold, in line with the naming cleanup going on elsewhere in the mod. Behaviour must not change: the same drops mark a harvest as recovered, and begin/end nesting works as before.

Today the Harvest context stores a level, an immutable position, the plant's block state, the previous active context, and an optional player and tool. The begin overloads build a context and install it in the ACTIVE thread-local. end restores the previous context, but only when the context being ended is the innermost one. matches compares the active context against a level, position and block. dropped sets recovered when a dropped stack is the plant's item, or is a block item for the plant's block, or when both the plant and the dropped block are vines. The drop only counts if it lands in the same X/Z column and at most one block above or below. All of this is readable only after decoding l, p, b and h.

The problem is purely legibility. In dropped, the column test reads as p against h.pos. That is exactly where a reader most needs to tell the incoming drop position apart from the harvest's stored position. I'm renaming the parameters to level, pos and plant, and the local holding ACTIVE.get() to harvest. This matches the field names on Harvest, so a call site reads the same as the state it feeds. The same kind of renaming is happening in the kiln, campfire ignition and syringe code, so this keeps the style consistent.

The one place that needs care is the Harvest constructor. Once its parameters share names with the fields, every assignment has to go through this. Otherwise a bare level = level just assigns the parameter to itself. The fields are probably final, in which case the compiler would reject a missed assignment, but I'd rather not rely on that. The position still has to be stored as this.pos = pos.immutable(), so the immutability guarantee stays. previous = ACTIVE.get() can stay unqualified, because no parameter is called previous. player and tool already used this., so they don't change.

Elsewhere the shadowing is harmless but worth reading closely. In matches and dropped, the field is always reached as harvest.pos, harvest.level or harvest.plant, and the bare name is always the argument. So harvest.pos.equals(pos) and the getX, getZ and getY comparisons keep their exact meaning. That includes the Math.abs(...) > 1 bound on the vertical distance. end takes harvest instead of h and keeps its identity check against ACTIVE.get(). sameLevel already used descriptive names and is untouched.

I'm not changing any logic while I'm here. I won't restructure end's "ignore non-innermost" rule, the air guard on asItem(), or the vine special case, even though the comments invite questions about them. A rename should be reviewable as a rename. Any change in behaviour belongs in its own change. Callers pass arguments by position, so nothing outside this class needs to be edited. Still, I'll grep for uses of begin, matches and dropped to confirm that nothing reflects on parameter names.

Tests should pin down that behaviour is the same. A Harvest built through begin must report the level, position and plant it was given, with the position stored immutably even when a mutable position is passed in. Nested begin/end calls must restore the outer context, and ending the outer one first must leave the inner one active. dropped must set recovered for the plant's own item at the harvest position and at one block above and below. It must ignore drops two blocks away, drops in a neighbouring column, drops in another level, and empty stacks. The vine-to-vine case must still count as recovered.